Book download states are passed around as bare integers such as 0, 1, 2 and 7 across the shelf screen, its adapter and the book manager. That makes the code hard to read and easy to get wrong. Every place should name the state it means, with no change in behaviour.

In BookManger, after a delete finishes, the code dismisses the progress dialog and posts a BookEvent built with a literal 0 and the book id, then sends the ACITON_DELETEBOOK broadcast. That 0 means "not downloaded", the same status the shelf adapter treats as the cloud prompt. Nothing at the call site says so. The shelf activity and adapter have the same habit: 7 for finished, 2 for waiting, 1 for started, and so on. I'm moving all of them onto named constants in DownloadState so the meaning is written where the value is used.

Here I only swap 0 for DownloadState.NOTDOWNLOAD and add the import. The event still fires on failed deletes too, as the comment warns, and I leave that alone because this is a pure rename. I need to confirm that DownloadState.NOTDOWNLOAD equals 0 and that the constants are compile-time ints, since the adapter uses them as switch cases. Any test should check that the posted event still carries 0.